The download list's adapter and fragment call single-letter methods where the framework and image-loading library have readable names. On the fragment and activity these are B(), l(), N(), h0(), c0() and n(); on Glide requests they are f() and c(). The code is hard to follow and hard to keep in step with those APIs. The guard comment even says images load only when the fragment "passes B()". I want these calls written against the real API names, with the same behaviour: same guard, same no-animation, center-cropped artwork loads, same teardown.

Today DownloadAdapter decides whether to start a Glide load by checking that its fragment reference is non-null and passes B(). It then takes l() as the activity and requires it to be null-free, not finishing and not destroyed. If so, it builds a request with load(...).f().c() and puts it into the artwork ImageView. The model is the url, the drawable id or the possibly prefixed url, depending on showImages and whether the url is blank. The only sensible reading of B() in that guard is "is added", l() is getActivity(), and f()/c() on a RequestBuilder are dontAnimate() and centerCrop().

I could leave the calls as they are and only reword the comment. But that keeps the code tied to unclear names, and the comment would still point at a method nobody recognises. So I rename at the call sites: isAdded(), getActivity(), dontAnimate(), centerCrop(). The canLoadImage logic and the model selection stay exactly as they are.

The fragment needs the same treatment. N() becomes onDestroyView(). That override sets G = true, which is probably the framework's "super called" flag, so I replace the assignment with super.onDestroyView() and keep clearing itemCache. l(), c0(), n() and h0() become getActivity(), requireContext(), getContext() and setArguments(). The loadCallback assignment goes through setLoadCallback. The item fields are read as position and thumbNail. I still need to check that TrackListFragment and the item type really expose those names.

A test should pin down three things. No load starts when the fragment is not added or the activity is finishing or destroyed. Loads stay center-cropped with no animation. itemCache is empty after the view is destroyed.